Several home-screen containers and screens use confusing local and parameter names. Examples are a parameter called homeFragement, a label string held in a variable called tv, and a callback result named listener. Renaming them to say what they hold makes the code easier to read and maintain, and behaviour must stay exactly the same.

In MarketsContainer, setMarketsContainer takes a parameter spelled homeFragement, which repeats the class name's typo, and stores it in homeFragment. It then reads the label text into a var named tv. That name suggests a TextView, but the variable holds the label's text as a String. The SpannableString is built from it and indexOf("휴무일") is run on it. I'll rename the parameter to fragment and the string to labelText. The HomeFragement class name itself stays, because renaming a type reaches much further than this cleanup.

The same parameter pattern shows up in NewNoticeContainer.setPager and WeatherContainer.setup, so they get the same fragment name. Other vague names go too: listener becomes response, currnetLinerLayout becomes currentRow, nready becomes notReady, and _calendar becomes calendar. The -1 index edge case is left exactly as it is now, since this is a rename only. No behaviour changes. What matters is that every reference is updated, which the build will check. Existing tests should still pass unchanged.